The row-reading loop in StatisticsDBHelper uses misleading local names. The first column is held in a variable named after the StatisticsDataNew class, and the UUID column is spelled "uuld". Rename them so the code says what it holds, and keep the behaviour exactly as it is.

Each row in the cursor loop is read into locals by column index 0 through 9, and those locals go straight into the StatisticsDataNew constructor. Column 0 lands in a String called statisticsDataNew. That reads like an instance of the class, but it is the row's id key, so I'll name it idKey. Column 6 is "uuld", which is plainly a typo for uuid, so I'll fix it. This is part of a wider pass of local-name clean-ups, like pathh, teadmId and adSplashOperationService elsewhere.

I'm only touching locals. The column indices, the query and the constructor's argument order stay as they are. I won't rename the constructor's parameters or the entity's fields, because those might be tied to serialization or the database schema, and that still needs a look. Nothing about behaviour changes, so a test would only need to confirm that a stored row still reads back with every field in its original position.